The ignore-list card's parameters are named as if it were a list row: an "index" and a generic "onClick". In fact the card shows how many entries are ignored and offers a way to clear them. Readers and callers get misled. The parameters should say what they carry, and the card's behaviour should stay exactly as it is.

IgnoreListCard takes an Int called index and a callback called onClick. It passes both into CardLambda for the card body and into TextOrIconContent for the restart scope. Going by how the card is used, the Int is a count of ignored items and the callback clears the list, so the current names point readers the wrong way. This is a pure rename: count and onClear. The skip check keeps the same masks (4/2, 32/16, and 0x13 compared to 18). The group key, Card arguments, and the composable lambda key also stay the same, so recomposition behaves exactly as before.

I'm not adding a new wrapper or changing types. The callback stays () -> Any?, which keeps CardLambda and TextOrIconContent compatible. Callers that pass the arguments by position don't need to change. Any caller using named arguments like index = or onClick = will break, so I still need to search for those and for the other files touched alongside. A test should confirm that the displayed count matches the value passed in, and that tapping the clear action calls the callback exactly once.